The presenters and helpers that drive the pay counter call CounterActivity through several differently named entry points for the same few actions: recording control info, showing the error dialog, ending the pay flow. This small-free presenter should call those actions by the names the rest of the pages use, so the activity's surface reads consistently everywhere.

Right now this SmallFreePresenter casts the host activity to CounterActivity and calls logControlInfo after building the ErrorDialogHelper. When the query request fails, it sets counterPresenter.payStatus to "JDP_QUERY_FAIL" and calls finishWithResult(null, null). CounterActivity now offers per-page names that just forward to the existing methods: setControlInfo forwards to logControlInfo, and finishPay(result, errorCode) forwards to finishWithResult. The other presenters are switching to these names, so I move this one over too and keep the same arguments. Behaviour should not change, because each wrapper delegates straight through.

I keep the old methods on the activity instead of renaming them, since other callers may still depend on them. The fail path still sets payStatus before finishing and still returns early. Null host activities are not checked on this path, and that stays as it is. A test should check that setControlInfo records the info the same way logControlInfo did, and that the failure branch finishes with null result and null error code after setting the status.